The comment dialog's buttons still call the method CommentsFragment used to use for comment actions. That method has been renamed to onContextAction, so the dialog no longer compiles against it. The click handlers need to deliver their action codes through the renamed entry point with no change in behaviour.

Each click handler in CommentDialog first checks that getTargetFragment() is non-null and is a CommentsFragment. Only then does it cast, pass a numeric action code (65281 for the first button, 44036 for deleteBtn), and call dismiss(). With any other target the click does nothing and the dialog stays open. The only problem is the call itself: it uses onCommentAction, and CommentsFragment's entry point is being renamed to onContextAction. I keep the null and instanceof guards, the ordering where dismiss() runs only after delivery, and the codes exactly as they are. What those codes mean is unclear from here, so I won't touch them.

I still need to check that onContextAction takes the same single int argument. I also need to search for any other callers of the old name, such as menus or other dialogs in CommentsFragment. A test should confirm that each button forwards its specific code to a CommentsFragment target and dismisses afterwards. It should also confirm that a null or non-CommentsFragment target leaves the dialog open.